The withdrawal confirmation view model has fallen out of step with the code it depends on and no longer builds. Its field names for the screen state, the security verification data, the withdraw request, the withdrawal analytics event and the snackbar calls do not match how those are now defined. The surrounding address book, add-address and futures view models are being brought in line the same way. I want this view model to build and to behave as before: the same validation, the verification flow, submission and success or error feedback. The withdraw flow is unusable until it compiles.

This view model drives the whole withdraw confirmation flow. It seeds the security verification data from the user's email and Google binding. It validates the incoming details, sets a confirm flag and an error, and shows an error snackbar. It resets state, sanitizes the email and Google codes, sends the email code with a countdown, verifies the codes and then builds a withdraw request. On success it records a submit code and time and fires an analytics event. Every one of those steps reads or writes names that no longer match their definitions. So the file fails to compile, although its logic is fine.

The fix is to rename at each use site and not to touch the definitions. Other view models now use the same vocabulary. The address selector builds the withdraw package's SecurityVerificationData with emailError and googleError, and that tells me the data classes are the settled source of truth. If I changed them back to the old names, those callers would break. So in the state copy calls I move to estimatedAmount, withdrawFee, error, hasValidDetails, confirmationError, isConfirmed, withdrawCode and createdAt. The verification data becomes hasGoogleAuth, emailError and googleError. The request uses chain, remark and googleAuthenticatorCode. I keep the local variable names such as errorMessage and submitCode, because only the field they are assigned to changes. isConfirmEnabled, requiresVerification, saveToAddressBook, isSecuritySheetOpen and isLoading keep their current names.

Three changes go beyond plain renames. The snackbar calls drop the replaceCurrent argument, since SnackBarManager now takes its options differently. The add-address model passes useDialogOverlay there. I still need to check what the default does when a new message arrives while one is showing, because that could change what the user sees. The analytics submitClick call now takes tokenType, chainType and amount, and it no longer takes the address. The event simply stops carrying it. Finally, the check after verification becomes a star-projected is Resp.Success<*>. That is probably because Resp.Success is generic and the bare form does not compile at that point. The meaning is the same: any success goes on to submitWithdraw.

The edge cases stay as they are. The amount still falls back to 0.0 when it cannot be parsed. saveToAddressBook is still sent as true only when set, and as null otherwise. A failed submit still clears both codes and keeps the error in state. The reset path still clears the codes and errors and returns isConfirmed to false. The networkLabel fallback to network is unchanged. I have to make sure each renamed state field keeps the role of its old name. For example, hasValidDetails gets the same value isInputEditable used to hold, which is !hasMissingInfo on validation and true on reset. The UI reading it probably needs the same rename, and that still needs a look.

Outside this file, the confirmation screen composables probably read the old state names and need the same update. I should also check every other caller of WithdrawRequest and Analytics.Withdrawal.submitClick. SnackBarManager callers that still pass replaceCurrent will fail in the same way.

A test should pin down three mappings. Building the request should put the network in chain, the Google code in googleAuthenticatorCode and null in remark. A successful submit should set isConfirmed, withdrawCode and createdAt. A reset should clear confirmationError, emailError and googleError and set hasValidDetails to true. Validation with missing info should set error and leave both hasValidDetails and isConfirmEnabled false.